The search panel's tab setup spells out the full package path for the GWT style unit each time it is used. That makes the layout code noisy and harder to read. One leftover step comment also adds nothing. The code should read cleanly without changing any behaviour.

In the constructor, `searchTabs` is built as a `TabLayoutPanel` with a 40 px tab bar and a 10 px right margin. Both calls name the unit as `com.google.gwt.dom.client.Style.Unit.PX`, written out in full. There is also a "Step 1- Create core UI elements" comment above the `SearchFormPanel` creation. It reads like a scaffold note and labels nothing useful. I will use the short `Style.Unit.PX` form in both places and drop that comment.

This only works if `Style` resolves to `com.google.gwt.dom.client.Style`. I still need to check the imports. If another `Style` is imported, or none at all, I must add or fix the import so the name does not bind to the wrong type. The sizes, the element id and the background colour stay exactly as they are, so there is nothing new to test. A compile and a quick look at the tab bar height and margin are enough.